The residence presenter no longer builds now that the Dialog and Residence entities (and the country they carry) expose Kotlin properties rather than Java-style getters. It needs to compile again with unchanged behaviour, so the residence screen still shows dialogs and preselects the saved country.

MyResidencePresenter reads its data through getMessage(), getCountry() and getId(). That only works while those entities are Java classes or declare explicit getter functions. The domain entities appear to be moving to Kotlin classes with constructor properties; the new tests build TempPlayer with named arguments. Kotlin code cannot call a Kotlin property through its synthesized getter name, so these calls probably fail to compile. The fix is to read message, country and id as properties. Adding getter functions to the entities would only keep Java-style call sites alive across a Kotlin codebase.

The logic itself must not move. An empty message still returns early without calling view.showDialog. A country id of "-1" still means no residence is set, so initSelectCountry is skipped. I still need to check other callers of these entities for the same getter calls. A presenter test should confirm that an empty dialog and a "-1" country never reach the view, and that a real country does.